The option-selection click listener for the product detail screen is hard to read. Its constructor takes two bare ints named i and i2, and onClick uses i, i2 and i3 as locals, so a reader has to trace back through the fields to learn which value is the option type, which is the option index and which is the clicked dialog item. Clear names are wanted throughout so the listener can be maintained safely, with behaviour left exactly as it is.

Right now the constructor stores its second argument in optionType and its third in optionIndex, and the Javadoc explains the ordering only as "i is the option type and i2 is the option index". In onClick, the dialog's clicked position arrives as i. The method then copies the two fields into locals i2 and i3 and branches on i2. For VARIANT it writes i into the row at position 0, into its selectedIndex[0], and into selectedVariantIndex. For PARAMETER it looks up the row at i3 and replaces selectedIndexes with a one-element array holding i. None of this is wrong, but the numbered names hide the meaning.

I will rename the constructor parameters to optionType and optionIndex and the click parameter to which, matching the DialogInterface convention. I will drop the local copies and read this.optionType and this.optionIndex directly. The fields are final, so caching them in locals buys nothing. Keeping the locals under better names would also work, but reading the fields is just as clear and leaves fewer names to track. I will reword the Javadoc so it still warns that the option type comes before the option index, since swapping the two ints at a call site would compile without complaint.

The branches, the positions used, the casts, the onResolve calls and the price recomputation that follows stay the same. Parameter names are not part of the call contract, so callers need no change. The existing behaviour should still be pinned down by a test. A VARIANT click should update row 0 and selectedVariantIndex with which. A PARAMETER click should replace selectedIndexes at optionIndex with only which.